The fragments pass data to each other through the shared static ViewParams.bundle using raw string keys like "BUSINESS_REMIND_MESSAGE" and "ACTIVITY_FROM". They also build request URLs from hard-coded endpoint paths such as "loginform/api/showuserinfo". The same keys and paths are retyped in several files, so one typo or one renamed endpoint quietly breaks a screen. Every key and endpoint path should come from one shared definition, and behaviour should stay exactly the same.

In TabMessageFragment, the item-click switch writes homePageBean into ViewParams.bundle under the literal "BUSINESS_REMIND_MESSAGE" before starting BusinessRemindActivity. Case 4 writes "ACTIVITY_FROM" = 2 before starting MainTabActivity. GetHomePageDataRunnable builds its URL from the literal "loginform/api/showuserinfo". The receiving activities presumably read the same literals themselves. Nothing checks that writer and reader agree, because a mistyped string compiles fine and just yields null, or 0 from getInt. The other fragments have the same pattern (TabCartFragment, AnnounceListFragment/AnnounceDetailFragment, MemberPwFragment).

I'll move the bundle keys into a BundleKeyValue holder in the util package and reference them from there. The endpoint path becomes Constant.USER_INFO, since Constant already exists and is imported here, so endpoints fit there. Keys go in their own class so they don't mix with URL config.

The values must be byte-for-byte what the literals were. This matters because any reader I don't touch, probably BusinessRemindActivity and MainTabActivity, must still match. USER_INFO must stay a relative path, since the "?userId=...&token=..." query is still appended here and HttpUtil.httpGet presumably adds the host. I still need to check every reader of these keys across the project and switch them too.

A test should pin that each constant equals its old literal. It should also check that the user-info URL string comes out unchanged.